The NorveLor content, the security-promise box that lists escrow-service benefits for the DEALER, DEALER_CUSTOM_LISTING, SELLER, SELLER_CUSTOM_LISTING and C24 cases, does not build right now. The drawable references for the custody icons do not resolve in this package, and the way each benefits group is handed to its UI data no longer matches what that type expects. The screen should compile again and show the same headline, benefit items and icon for every case. Nothing should change in what users see. This matters because a screen that does not build blocks everything that depends on it.

Each branch of the `when` in NorveLorContent builds a BenefitsGroupUiData from an optional icon and a BenefitsGroupModel. The model holds a translated headline and a list of BenefitModel entries, each flagged isPositive true or false. DEALER uses R.drawable.ic_custody_text and C24 uses R.drawable.ic_custody_logo; the other three pass a null icon. Two things fail. The file sits in package app.lantavia, but R is probably generated under com.branerix.mobile, so the bare `R` does not resolve. And every branch passes the model with the named argument `group`, which probably is not the name BenefitsGroupUiData declares.

The smallest fix keeps the screen as it is. I import com.branerix.mobile.R so both drawable references resolve, and I rename the argument to `benefitsGroupModel` in all five branches. I keep named arguments rather than switching to positional ones, because names keep the call robust if the parameter order changes, and the icon/model pairing stays clear to read. I still need to check that `benefitsGroupModel` is the exact declared name and that no other caller uses `group`. The translation keys, the isPositive flags and the item order all stay as they are.

The same fix includes WindowSizePresets. There, extraSmall and small are read as translations, so they become the LocalTranslations local instead of separate StaticProvidableCompositionLocals. This probably ties in with how this screen gets its `translations`. A test should render each of the five cases with a fake Translations and check the headline key, the icon (the two drawables versus null), and the sequence of positive and negative benefit items, so that a rename like this cannot change what is shown.